Callers across the app log through short method names on Logger that the class doesn't provide: d, e, h, log, logLifecycle and vWithTag. Code that calls them won't compile. Logger should answer to these names so callers build again, and the existing logging behaviour should stay unchanged.

Logger today exposes longer-named methods such as debugWithTag, verboseWithTag and error. Its warning path writes an empty string when the message is null. The callers use shorter names, so the fix is to add thin static aliases. Callers use the same kind of short names against several other utility classes, and those get the same treatment. I prefer delegation to the existing methods over renaming them, because other code probably still calls the long names. Delegating also keeps any null handling in one place.

The mapping is: d, h and log go to debugWithTag, e takes only a message and goes to error, and logLifecycle and vWithTag go to verboseWithTag. I only know what h and log mean from how callers use them, so debug level is my best reading there. A test should check that each alias reaches the intended level and tag, and that a null message doesn't throw.